When a list that loads more pages is shown in a grid, the loading footer at the end sits in a single column instead of spanning the row. The list's own span sizes also get asked about the footer's position, which they know nothing about. The footer should fill a whole row in any grid, and item spans should keep working unchanged.

LoadMoreAdapter wraps an inner adapter and puts a footer at position adapter.getItemCount(). getItemViewType returns TYPE_FOOTER there and otherwise asks the inner adapter. Nothing tells a GridLayoutManager about that extra position, so the footer gets whatever span the grid's lookup gives it. The lookups used by the recipe grid are probably written for the items only, and with a default lookup the footer takes one cell. I would rather handle this once in the wrapper than make every screen's lookup know about the footer.

In onAttachedToRecyclerView I check for a GridLayoutManager, keep its current SpanSizeLookup, and install a new one. It returns getSpanCount() for the footer position and passes every other position to the saved lookup. This means the screen has to set its own lookup before the adapter is attached, or the wrapper never sees it. I still need to check how the new screens order this. RecipeItemBinder works out columns with getSpanIndex on a lookup it was given, so that lookup should be the item-level one. A test should check that the footer spans the full count and that item spans stay as they were.